In the agreement dialog, the 《服务协议》 and 《隐私政策》 links in the detail text need to open their documents when tapped, through an explicit clickable span with a click handler. Also, when the dialog is recreated from saved state, it should be dismissed cleanly by its normal dismiss path and not by an unclear helper call.

Right now the span builder calls applyTo with a lambda for each of the two link segments. applyTo is also the call that finishes the chain and pushes the styled text into detailLinkTextView, so using it mid-chain to attach a click callback is confusing, and it probably does not make the span clickable at all. The builder is meant to set this per segment: mark the segment clickable, then give it a listener taking the view and the text. I'll do that for both segments, keep the colour and underline, and leave the final applyTo(detailLinkTextView) as the one terminal call. The text view probably also needs a link movement method for span taps to register, so I should check where it is configured. Separately, onCreateView calls d() when savedInstanceState is non-null, which is an unclear name. It should be DialogFragment's dismiss(), so a restored dialog closes through the standard path.

The builder's setClickable and setClickListener signatures may need work elsewhere, and any other callers of the old chain should be checked. A test should tap each link and confirm the matching open method runs with the right text, and should confirm that recreating the fragment with saved state dismisses it.